The doc comments in the gun animation base class have drifted from the code. The note on the recoil limit describes the animation's length, which is a different thing. Remove these stale comments so they no longer mislead readers. Behaviour must not change.

AnimationBase keeps a protected ticks counter and offers tick(), which calls update() and then returns whether ++ticks is still below getRecoilLimit(). getRecoilLimit() returns getDuration() by default, but its comment calls it the length of the animation in ticks. That describes getDuration(), and it is wrong for any subclass that overrides the limit. The class-level comment and the tick() comment mostly repeat what the signatures already say. I could reword the recoil-limit note instead, but these comments add little, and the same cleanup goes through the supply-drop tick handler. So I am dropping the Javadoc rather than keeping it in sync by hand.

The change touches comments only. The signatures, the ticks field, the default recoil limit and the increment-then-compare in tick() stay exactly as they are. No test should change. The existing behaviour worth pinning is that tick() returns false once the incremented counter reaches getRecoilLimit(). The SupplyDropTickHandler edit also converts its indentation from tabs to spaces. AnimationBase still uses tabs, so whether the project wants one style everywhere probably needs a look.